The topic grid holder configures its GridLayoutManager through a call named `d(false)`. Nobody reading it can tell what the call does, and it is not the name the RecyclerView API gives callers. The same setting should be written with its readable, public RecyclerView name, with behaviour unchanged.

Today TopicGridHolder builds a two-column GridLayoutManager and calls `layoutManager.d(false)` before attaching it, with the adapter, to `pullToRefresh`. The name is unclear on its face. The same pattern appears across many list screens, on LinearLayoutManager and StaggeredGridLayoutManager instances alike, so the meaning should be shared: turning item prefetch off. The public method for that is `setItemPrefetchEnabled(false)`. I'm using the real API name rather than wrapping the opaque call in a helper. A helper would just hide the same unreadable call one level down and still depend on that name.

This is a rename at the call site only. The span count of 2, the adapter and the divider decoration stay as they are, and prefetch stays disabled. Other files need the same fix for their `d`, `a` and `p` calls. I'll check that it compiles against the RecyclerView library. A test could confirm the holder's layout manager reports prefetch disabled after construction.